Tidy up ShareController and ShareItem before more sharing options are added. Today the share dialog code carries small bits of noise. The WeChat timeline support flag is computed with a roundabout ternary. The dialog method copies `title` into a throwaway local just to pass it on. Every ShareItem stores a reference to the controller that nothing appears to use. The wanted outcome is the same behaviour, with the same items, the same timeline threshold and the same click handling, in code that is easier to read. Share items should no longer hold onto the controller, which also makes them simpler to build.

Right now `wxTimelineSupported` is set with `getSdkVersion() < 0x21020001 ? false : true`. That is just a negated comparison wrapped in a conditional. Writing it as `getSdkVersion() >= 0x21020001` gives the same result for every value, including one exactly equal to the constant, which counts as supported either way. I want to keep the threshold and the comment about it exactly as they are. In the dialog method, `String t = title;` copies the parameter and is only read when building the ShareItemClickListener. Passing `title` directly removes the alias without changing what the listener receives.

ShareItem currently takes a ShareController as its first constructor argument and keeps it in a final `controller` field. I'm removing both the field and the parameter rather than just ignoring the argument. A field that is never read still keeps the controller reachable from every item and suggests a dependency that doesn't exist. ShareItemAdapter and ShareItemClickListener are each constructed with the controller already, so anything that needs it can probably get it there. Before deleting the field I still need to search the project for any read of `item.controller`, such as from the adapter or the click listener.

Dropping the parameter means every `new ShareItem(...)` call has to change. In `buildShareItems` there are three: weibo, timeline and friend. I also need to check for other call sites elsewhere. Nothing should change at runtime. A test should assert that `buildShareItems` returns the same share types in the same order when the weibo and wx APIs are present. It should also pin the timeline flag at versions just below, equal to and above 0x21020001, so the inverted comparison stays exactly equivalent.